Null checks across the UI code, in fragments, dialogs, activities and click handlers, are written as calls to `b4.d_2.o(...)` and `b4.d_2.r(..., "name")`. Nobody reading these call sites can tell what those helpers do or what happens when a value is null. The check guarding the required "list" argument and the view binding in FlexboxMenuFragment is one example. Every such site should use the standard Kotlin runtime null-check calls, named for what they check, so the code is readable and reviewers can reason about failure behaviour. The checks themselves should stay where they are.

FlexboxMenuFragment reads its "list" parcelable array from the arguments and passes it to `b4.d_2.o` before storing it in `items`. In `bindViews` it calls `b4.d_2.r(view, "view")`. It then re-reads `this.binding` several times, calls `b4.d_2.o` on each copy, and casts each to `TopMenuFlexboxBinding`, so it can set the layout manager, fixed size, item animator, decoration and adapter on `rvList`. The names `o` and `r` say nothing. From the call shapes I infer that `o` asserts a value is non-null and `r` asserts a named parameter is non-null, but a reader has to go and open `b4.d_2` to be sure.

The Kotlin runtime already ships these checks with clear names. `Intrinsics.checkNotNull` covers the single-argument form. `Intrinsics.checkNotNullParameter` covers the (value, name) form used for parameters. The sibling files also have a (value, "getSettings(...)") form, and `Intrinsics.checkNotNullExpressionValue` covers that one. I want to swap each call one-for-one and leave its position and arguments alone. The comment in `readArguments` says initData throws when items was never set, and the inline comments on `setHasFixedSize` and adapter ordering stay as they are.

I could fold the repeated `this.binding` reads into one checked local, or add a typed accessor like ActivityWebContent's `requireBinding`. I'm leaving that out. This change is about naming, and restructuring on top of it would make it harder to confirm that nothing else moved. I'm also not trying to make the "list" argument optional. It stays required.

The main risk is behavioural equivalence. I still need to confirm in `b4.d_2` that `o` really is a plain null assertion and `r` a parameter assertion. They must not do anything extra, such as a different exception type or logging that something depends on. The replacement may fail with a different exception type or message than the old helper, so anything that catches or matches on that should be checked. Each file needs `import kotlin.jvm.internal.Intrinsics`. Any file that imports `b4.d_2` directly, as ActivityWebContent does, needs that import removed, and any `d_2` calls other than `o`, `r` and `q` need mapping too. The same pattern exists in TagSelectionDialog, EditorActionHandler and other files, and they should all move together. Once nothing references `b4.d_2`, it can probably be removed, but I'll confirm that with a project-wide search first.

A test should check that FlexboxMenuFragment still fails fast when the "list" argument is missing. It should also check that with a valid list, `bindViews` wires `rvList` with the flexbox layout manager, fixed size, a DefaultItemAnimator, and the adapter in mode 1. TagSelectionDialog deserves similar coverage for a missing "title".